Shared preferences in the app go through several differently named helpers. This reminder task uses one, the device callback handler that stores the reminder-advance day uses another, and the watch controller, BLE service and custom clock face screen use still others. The women's-health reminder reads keys such as REMINDTIMEDAY, MENSTRUAL_CYCLE_SETTING, PREGNANCY_REMIND_TIME_DAY and first_notice through a helper that other code does not write through. All preference access should go through one helper, so that a value stored in one place is reliably read in another and the reminder timing follows what the watch reports.

The reminder task's menstrual and pregnancy notification logic makes many reads from a preference helper called SpUtil. It reads MENSTRUAL_CYCLE_SETTING, defaulting to 0, to choose between the menstrual branch (value 1) and the pregnancy branch (value 2). It reads REMINDTIMEDAY to pick both the notification text and the advance offset: 0, 1 and 2 map directly, and anything else falls back to 7. PREGNANCY_REMIND_TIME_DAY plays the same role in the pregnancy branch. The boolean first_notice, defaulting to true, decides whether the notice-change event is posted before the notification is built.

The trouble is that these keys are written elsewhere through other helpers. The callback handler stores the watch's advance-day value under REMINDTIMEDAY with PreferenceStore.putInt, while this task reads it through SpUtil. The watch controller uses PreferenceUtil, and the BLE service and the clock face screen use SPUtils. I still need to check whether these classes share one backing preference file. If they do not, the reminder is reading a store that the device sync never updates. Even if they do, four near-identical helpers make mismatches like this easy to introduce and hard to notice. So I am settling on SpUtils as the one helper and moving every call site to it.

I could instead make SpUtil delegate to the shared helper and leave this file alone. That keeps an extra name alive and leaves the reader unsure which helper is canonical, so I would rather change the call sites directly. In this task the change is mechanical: swap the import and rename each getInt and getBoolean call. Every key string and default stays exactly as it is, so the branch selection, the advance-day mapping and the calendar arithmetic for the menstrual and pregnancy dates do not change. I am deliberately not touching the rest of the reminder logic, because a rename is easier to review when it changes nothing else.

The write side needs care. The new helper takes the value before the key, for example put(true, "device_support_hr") and putInt(advanceDay, "REMINDTIMEDAY"), and the callback handler's comment calls this out. The old PreferenceStore.putString("DEVICE_MAC", ...) took the key first, so moving that call means swapping its arguments. A call site moved without swapping them would silently store under the wrong key. I also need getInt, getBoolean, getString and getLong on the new helper to behave like the old ones for missing keys, returning the supplied default, because this task relies on 0 and true as fallbacks.

Other files need the same treatment: the watch controller's unit and time-format reads, the BLE service's DFU-state and firmware-check reads, the clock face dial type, and the callback handler's writes. Once every call site is moved, I need to search the project for any remaining imports of SpUtil, SPUtils, PreferenceUtil and PreferenceStore before those classes can be removed.

A test should store REMINDTIMEDAY the way the callback handler does, read it back the way this task does, and get the same value. It should also check that with nothing stored the reads return 0 for the int keys and true for first_notice. Finally, it should check that MENSTRUAL_CYCLE_SETTING values 1 and 2 still select the menstrual and pregnancy date calculations respectively.